The device-info constants in ApiConfig have opaque names such as RUNTIME_KEY_1, which hide what they hold. Anyone reading the login parameters or the TCP session string has to look up each one. Each constant should be named after the value it carries.

ApiConfig fills three static final Strings when the class loads. RUNTIME_KEY_1 comes from DeviceInfo.getDeviceModel(), RUNTIME_KEY_2 from getOsVersion(), and RUNTIME_KEY_3 from getAppVersionName(). Callers only see the numbered names. In ChatApi's three login variants, "version" and "appVersion" both take RUNTIME_KEY_3, "device" and "deviceName" take RUNTIME_KEY_1, and "system" takes RUNTIME_KEY_2. TcpConnection puts RUNTIME_KEY_3 into the session info string. Nothing in those call sites says which is which. I'll rename them to DEVICE_MODEL, OS_VERSION and APP_VERSION_NAME, matching the DeviceInfo getters. The initializers and the nearby DEFAULT_VERSION stay as they are.

This is a pure rename. Values, class-load timing and parameter keys do not change. Every reference has to move with it: the three ChatApi blocks and the TcpConnection session string, plus any other users a project-wide search turns up. Because the fields are static final and are initialized from method calls, they are not compile-time constants. So a stale reference will fail the build rather than go out as an inlined old value. Compiling is the main check. A test could confirm that the login params and the session string still carry the same device model, OS version and app version values.